Several test classes seed the expense database by hand, each building and inserting an Expense row its own way. ReminderTest has a private helper with Food/i65 hardcoded, and ExpenseJobsTest repeats the same construction inline. Test setup should share one way to store an expense with chosen date, category, icon and amount.

Today ReminderTest has a private store(amount, date) that always writes category "Food", icon "i65" and description "Meal". ExpenseJobsTest copies the construction inline twice, once in a loop of twenty rows and once for a row with an empty icon name, which is the case of data an older version left behind. Since both extend AppTest, which already holds shared helpers like day(monthsFromNow, dayOfMonth), I will add a package-level static store(Calendar, category, iconName, amount) there. I won't just widen ReminderTest's helper, because the icon test needs a different category and a blank icon. The date is formatted with %tF, matching what the existing code writes. Description simply reuses the category.

Callers then change. ReminderTest drops its helper and its ExpenseDatabase and Expense imports, and passes "Food", "i65". ExpenseJobsTest calls store in both places. Two details shift there. The loop's "Item i" descriptions become the category. The Fuel row, which set no amount, now gets 40. The tests check the header, taps and icon, so they probably don't depend on those values. Still, I should confirm the assertions still pass unchanged.